When I tap "check for update" in settings while the device has a network connection but the version server doesn't answer, nothing useful happens: no clear error appears. The user should get a "网络错误，请检查网络！" toast so they know the check failed.

In SettingActivity the update check fetches a response, builds a FayuanParser on it and reads appVersion. It posts UPDATA_CLIENT only when appVersion is non-null and updated. An empty response (what we probably get when the request fails) falls through that branch, so the user is never told about the failure; whatever the rest of that method does after this check still needs a look. I'll test for an empty respond before the update branch and send a new LOAD_FAIL message, delayed by 20 ms. The handler for it dismisses the progress dialog and shows "网络错误，请检查网络！". The separate "网络不可用" path for no active network stays as it is.

In SettingTest I'll make the server unreachable without removing connectivity by pointing http.proxyPort at 1. Then I'll click tv_setting_update and settle until the latest toast is the network-error text. The port has to be restored in a finally so the later no-network assertion and other tests aren't affected.